The notification mapper that turns raw notification rows into Notification objects is hard to read because its local names say nothing about what they hold. The injected mapper is called `receiver`, the list of rows with section headers is called `mipmaps`, and the branch locals are `l`, `str` and `str2`. There is also a leftover alias of the result list and a loop variable named `obj`. I want the names to describe their contents so the section-header and per-type param logic can be reviewed and changed safely. Behaviour, output order and filtering must stay exactly as they are.

The class takes a list of NotificationResponseData and makes a few passes over it. First it builds an intermediate list. On the first item it sets sectionType to 1 or 2 depending on isWithinLastDay and adds a header row at position 0, type 100 or 101. Later items may get a 101 header appended before them when they move into the older section. It then maps every row, headers included, to a Notification, builds a NotificationCenterParam per NotificationType, and resolves fromUser and toUser through the userMapper of the injected NotificationMapper. Finally it drops any result whose type is UNKNOWN. The logic is fine. The names are what get in the way.

The problems are all about naming. `receiver` hides the fact that this is the NotificationMapper that owns userMapper. `mipmaps` has nothing to do with images; it is the row list with section headers mixed in. Inside the when branches, `l` is always it.id, and `str` means the url in two branches, the venueName in a third and the venueImage in a fourth. That reuse is exactly where someone could pass the wrong value into a constructor. `listArrayList` is just a second reference to `list`, used only for one add. `obj` in the filter loop says nothing either.

I'll rename rather than restructure. The code suggests other options, such as collapsing the branch locals into direct `it.` accesses the way the FOLLOW_POSTED_REVIEW and MEMBER_REVIEW_OTHER_COMMENT branches already do, or swapping the final loop for a filter call. Both would work, but they make the change bigger and harder to check line by line. Keeping the locals and giving them real names makes each constructor call self-documenting against its parameter order. The names I'll use are `paramId`, `url`, `venueName`, `venueImage` and `trimmedComment`. `rows` is a plain word for the header-plus-item list. `notificationMapper` matches its type. Dropping `listArrayList` in favour of `list.add` removes a pointless alias. `mapped` names the filter loop variable.

I have to be careful that no rename changes which value goes where. In FOLLOW_POSTED_PICTURE the call must still receive id, url, total, imageId, venueName and venueImage, with total still defaulting to 0. In REVIEW_REMINDER venueName must stay in the fourth slot. In MEMBER_REVIEW_COMMENT the comment is still trimmed with a null-safe call. In ADMIN_NEW_REVIEW the trimmed venueImage still goes in the third argument. Renaming `str` to `venueImage` there matches the earlier `venueImage` local in REVIEW_REMINDER, but they live in separate when-branch blocks, so there is no clash. The `url` and `venueName` names likewise don't shadow anything they shouldn't. The empty-input case is untouched: the loop is skipped and the lists stay empty.

`receiver` was a private constructor property, so the property rename affects only this class. Positional construction is unaffected, but any caller that builds the class with a named `receiver =` argument would break, so that still needs a look across the project. Nothing else should need to change.

A test should pin down the output for a mixed input: recent and old items in the right order, with a 100 header at the front when the first item is recent, or a 101 header when it is old. A 101 header should appear only where an item moves from section 1 or 0 into an older one. Unknown types should be dropped. Each param should carry the right fields, especially FollowPostedPictureParam's total defaulting to 0, ReviewReminderParam's argument order, and the trimmed comment and venueImage. Empty input should yield an empty list.